Every binding class and fragment that calls DataBindingUtil.inflate wraps the result in an explicit cast to its own binding type. The casts are redundant noise, and the IDE flags them as unnecessary. The wanted outcome is the same inflate behaviour with no redundant casts, so the code reads cleaner and the warnings go away.

In PtrListBinding, two of the inflate overloads return the result of DataBindingUtil.inflate with an explicit cast to PtrListBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer that type from the declared return type of the method. The cast adds nothing. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2 and HeaderBinding. It also appears at the call site in StatusTypeFragment, where the result is assigned to its binding field.

I'm dropping the casts and leaving each argument list and layout id as it is. Suppressing the warning would leave the noise in place, which is why I'm not doing that. Because the inferred type matches the target, the compiled checkcast is probably the same, and runtime behaviour should not change. The other overloads, such as bind(View), already call through without a cast and need no change. A test only needs to confirm that the project still compiles and that inflating each layout returns the expected binding type. I should also check the remaining call sites for the same redundant cast.